On the collaboration pass screen, tapping the debit payment method does nothing, because the pass actions adapter has no way to handle it. Tapping it should open the payment methods screen, so users can set up debit payment without leaving the pass flow.

PassActionsAdapter keeps its PassDetailsViewModel and collaborationId as private constructor properties. It forwards close, gift and URI actions to that view model, and onGiftClicked goes through onQuaveRaClicked. The collaboration screen's view model now asks its host, through CollaborationRouteArgs, for the collaboration id, the passes graph's navigation view model and a debit-method move. The adapter cannot answer those yet. So both properties become overrides, which probably means PassActionsCallbacks now has to declare or inherit them, and that still needs a look. The adapter also gains onDebitMethodClicked.

For the target I reuse what HelpAction already does in PassDetailsViewModel: navigate to PaymentMethodsRoute.INSTANCE.toNavArgs(false). I could add a named method on the view model, the way gift uses onQuaveRaClicked. The route carries no state, though, so I call navigate directly. I still need to confirm navigate is visible from outside the view model. I keep the false argument so this call matches the other route calls.

A test should check that onDebitMethodClicked emits exactly one navigation to PaymentMethodsRoute with false. It should also check that viewModel and collaborationId return the constructor values.